Noon showtimes on the venue detail screen are labeled wrong: a 12:30 showing is displayed as "12:30am", which reads as half past midnight. Afternoon times and morning times already display correctly. Noon-hour times should show without the "am" suffix so moviegoers aren't misled.

In getMovieTimeFromMilitaryTime I parse the hours from an "HH:MM" string. Any hour above 12 has 12 subtracted and gets no suffix. Every other hour falls into the else branch, which sets isAM. That branch catches 12 as well, so "12:30" comes out as "12:30am". The doc comment states the same rule, "other hours get am", so the bug is in the rule itself.

The smallest fix is to narrow the else into an explicit hours < 12 check. Hour 12 then gets neither the subtraction nor the suffix and stays "12:30", which matches how afternoon times already show with no suffix. I'll update the comment to say hours from 12 on get no suffix and give "12:30" as an example. The empty-string handling and hours above 12 behave as before.

The venue detail test should assert that the second showtime in the first movie's list renders as "12:30", next to the existing "11:00am" check. That assertion holds the noon boundary in place.